The settings screen uses bare numbers in framework calls: an intent flag in onBackPressed and a component-enabled state in isHandlerEnabled. These should read as the Android constants they stand for, so the intent is obvious and the code stays easy to maintain. Behaviour must stay the same.

In LMUHandlerSettings, onBackPressed adds flag 268435456 to the Intent for MainActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. isHandlerEnabled compares getComponentEnabledSetting for LaunchActivity against 1, which is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Neither number says what it means. I am cleaning up the same kind of literals elsewhere in the project, such as key codes, ApplicationInfo flags, alarm types and service names, so this file should follow.

I swap each literal for its named constant with the same value, so behaviour does not change. In particular, the check still matches only the explicit enabled state. The default state, which means "whatever the manifest says", and the disabled states still report false. I am not widening that here. The file may need an import for PackageManager, so I still need to check its imports. Tests should pin down two things: the back-press intent carries FLAG_ACTIVITY_NEW_TASK, and isHandlerEnabled returns true only for the explicitly enabled state.